Our code refers to library types by short, unclear names, such as c_2 for Guava's function interface and c.a.* for RxJava types. The publish/create code should use the real public type names, so readers can tell what it depends on and it compiles against the published libraries.

TextStickerPredicate implements c_2<StickerItemModel, Boolean> from com.google.b.a. That name is unclear. From how StickerJsonBuilder uses it, as a predicate and a text mapper passed to collectStickerTexts, it is probably Guava's com.google.common.base.Function. I want the class to implement Function<StickerItemModel, Boolean> directly and import it from com.google.common.base. Its generic parameters F and T and the singleton instance stay as they are. The override's method name probably still needs a look so that it matches Function's apply.

This can't be done in one file. EmptyTextMapper has the same c_2 import and needs the same switch. StickerJsonBuilder's collectStickerTexts parameters must take Function too, or the types won't line up. The other places that use these short names move to real names at the same time, for example the Rx code in ImagesPublishActivity and DraftRestorer. A compile check covers most of it. Beyond that, a test should confirm that text stickers are still selected and their text still collected.